The request task classes override the base hooks under inconsistent names. This file uses prepareRequest and requestBatchAdd, while others use configureRequest/loadData, fetch or buildResponse. The batch-follow task should use the same two hook names as every other request class, so the shared request flow reaches it the same way.

Right now BatchAddFollowUserTask overrides prepareRequest, which sets the path to "/api/relation.follow.batchAdd" and turns both caches off. It also overrides requestBatchAdd(Context, Request), which builds the JSON body. The name requestBatchAdd is unclear, and sibling classes such as BaseUserListRequest and BlacklistAddRequest use the same odd name. The base hooks are being unified as fillRequest for the setup step and execute for the network step. Every subclass moves together, so I rename both overrides here. The bodies, the thrown exception types and the final modifiers stay as they are.

I could keep the old names as aliases, but with @Override that would break the moment the base methods are renamed. Renaming in place keeps the compiler checking the override. LoginAwareRequest is the direct parent here, and it still needs a look to confirm it passes through the renamed hooks. A test should confirm that running the task sends the batchAdd path with caching disabled.